On the role screen, when a visible slot and the first hidden slot (the one at index roleCount) sit in the same row, the whole row disappears and takes the visible slot with it. Only the hidden slot's number should go, and the row should stay. Separately, each new top number plays a tone through a player that is never released, so players pile up over a long session.

In the refresh loop, any slot with a nonzero number whose index is at or past AppConfig.roleCount gets its numberView set INVISIBLE and its rowLayout set GONE. Rows hold more than one slot, so the first disallowed slot, at index roleCount, can share a rowLayout with slot roleCount - 1. That allowed slot's row then vanishes. Simply never hiding rows would leave empty rows for slots far past the limit. So I keep GONE for the usual case and skip it only when i equals roleCount and slots[i - 1] has the same rowLayout. I guard i == 0 so slots[i - 1] is never read when roleCount is 0. This check only looks at the one slot before, so it probably assumes the allowed slot sharing a row is always the previous one. I still need to confirm how many slots a row holds. Slots with a zero number only have their number hidden, and their row is left alone as before.

For the tone, MediaPlayer.create runs on every change of the top number and nothing ever frees the player. I add a completion listener that releases the MediaPlayer it is given. Each player then frees itself even if another change starts a new one first. Tests should check that with roleCount 5, a row shared by slots 4 and 5 stays visible while rows holding only slots from 5 up are GONE. They should also check that a player is released after playback completes.